After a video-section lookup, the section list sometimes never appears and the loading indicator stays up. The view model waits three seconds after the request is issued, then copies whatever the result holds at that moment. If the response arrives later than that, it is lost, and any later update from the same request is lost too. The list should show whatever the request eventually returns, whenever it arrives. A newer lookup should replace an older one rather than compete with it, and nothing should keep listening after the view model is gone.

In both branches of the video-section fetch, the coroutine stores the grade, subject and chapter ids, waits with delay(3000), and then does `_getVideoSectionList.value = result.value`. `result` is a LiveData, so this copies a single snapshot. If the network call has not finished by then, the snapshot is probably null or a loading state. The UI then shows that and never hears about the real response, which explains the loading state that never clears. The catch blocks, which set a `Resource.error` with a fallback message, are a separate path and I am not changing them.

What I need is for `_getVideoSectionList` to keep following `result` after the delay, not sample it once. `Transformations.switchMap` is already used in this class for `addVideoSectionResponse`. It would need a trigger LiveData, though, and here the source is created inside the coroutine, before the delay runs, so it does not fit well. Turning `_getVideoSectionList` into a MediatorLiveData would change the type of an `internal` property that other code may touch. I would have to check that first. The smallest change is to keep the MutableLiveData and hold one Observer plus a reference to the source it is attached to. A small helper removes the observer from the previous source, records the new one, and calls `observeForever`. Both fetch branches call this helper in place of the direct assignment. The three-second delay stays as it is, and the comment gets reworded to say the result is followed from that point.

Because `observeForever` has no lifecycle owner, I need to detach it myself in `onCleared`, so the repository LiveData does not keep the view model alive. Switching to a new source before attaching also keeps an older, slower request from overwriting a newer one. `observeForever` has to run on the main thread. The coroutine already assigns `.value`, so it probably runs on the main dispatcher, but I should confirm the scope.

Tests should check four things. A source that emits only after the delay still reaches `getGetVideoSectionList()`. A later emission on the same source is forwarded too. After a second lookup, emissions from the first source no longer arrive. After `onCleared`, the source has no active observers.